Two tests render a view into a bitmap to compare what it draws, and each does it with its own copy of the same bitmap-and-canvas code. Tests that compare drawings should share one way of capturing a view as it draws now, so they stay consistent and are easy to write.

Today DocumentEditingLicenceTest has a private static draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it on a new Canvas. AnnotationDefaultsTest repeats the same three lines for the overlay after a stroke gesture. TestPdfs already holds the shared test helpers, such as touch(action, x, y) and the long-press on the overlay, so that is where a public static draw(View) fits best. That is better than leaving one test's private method in place and copying it again. It needs the Bitmap, Canvas and View imports there.

The callers then switch to TestPdfs.draw and drop their Canvas imports. They keep the Bitmap import because they still hold Bitmap values. The view must already be laid out: a zero width or height would make createBitmap throw, the same as before. The behaviour of the helper does not change. The existing sameAs comparisons in both tests should keep passing unchanged, and they serve as the test for this.